When a contract renewal pick-up appointment is rescheduled from the pick-up scheduled screen, the appointment gets saved as a "Delivery" request instead of a "PickUp". A rescheduled renewal pick-up should stay a pick-up so that the right collection is arranged.

In ScheduleAppointment, when the proposal post is built, the request type depends only on `source`. If it equals `ReceiveProposalFragment.SOURCE_EMAIL` the type is "PickUp". Every other source falls to "Delivery". The renewal flow reaches this screen from PickupSchduledFragment through its reschedule button, with `PickupSchduledFragment.SOURCE_RENEWAL` as the source, so a renewal reschedule ends up marked as a delivery. The smallest fix is to add that renewal source to the same branch, which keeps the email case as it is. I'd rather do that than change the default, because other callers probably depend on "Delivery" being the fallback. I should check that the reschedule button really passes SOURCE_RENEWAL.

The renewal test should tap reschedule on the pick-up screen and submit the appointment. It should then assert that the stored Request_Type is "PickUp" and that reopening renewal still lands on PickupSchduledFragment.